When finishing the new project wizard fails partway and the user fixes something and presses Finish again, the project can be created from stale preferences instead of the settings currently on the wizard pages. Every finish attempt should use the pages' current preferences.

Today performFinish updates the door handle, calls creator.check(), and then replaces the creator's preferences with creator.getPreferences().clone(), so the new kitchen gets a copy the pages no longer listen to. Then it calls creator.create(). If create() throws a DesignException, the wizard shows projectPage again. But the creator now holds the detached clone. The pages probably still edit the original object they were given. So on the next Finish, getPreferences() returns the stale clone, and the user's corrections are lost.

I'll capture the creator's preferences once, as a final field set when the wizard is built, and always clone from that object. Resetting the creator's preferences in the catch block would also work, but it is easy to miss an exit path. The pages probably should take their preferences from the same field, which still needs a look. A test should make create() fail once, change a page setting, finish again, and check that the created project reflects the change.